The top-up tests only use whole amounts like 1000, so nothing checks that a fractional amount such as 275.5 survives the confirmation text, the commission total and the row that is sent. The main screen's tab pager also gets no height check, and a leftover container can probably squeeze it below the tabs. The sent top-ups list never opens its filter, and applying an empty filter value is accepted today. I want fractional amounts carried through exactly, the pager filling the space under the tabs, and the filter refusing empty values while filtering and reset still work.

Today the by-amount test sends "1000", expects the confirmation to read 1000 ريال and the password dialog to show a total of 1020, a 2% commission. It then reads Amount with getAsInt. A whole number cannot show whether a decimal is kept, rounded or dropped anywhere along the way. So I switch to 275.5. The confirmation should echo "275.5" and the total should read "281.01", which is 275.5 × 1.02 written to two places. The sent row should hold 275.5, compared with getAsDouble and a delta of 0 so any rounding fails the test. The cash-in and cash-out tests get the same treatment, with 2500.5 and 1000.5.

For the layout, MainFrag shows the pager and the tabs but leaves R.id.container visible, so the pager probably shares its parent with a view it should replace. I am making MainFrag set the container to GONE. In the balance test, after opening the top-up screen, I assert that the pager's height is exactly its parent's height minus the tabs' height. A plain visibility check would pass even with the pager squeezed, so it is the height that pins this down.

For the filter, FilterDialogFragment's apply button passes the trimmed value straight to the callback, even when it is empty. I am adding a guard that sets the error "الرجاء إدخال القيمة" and keeps the dialog open. So other list screens can use the same check, I am putting a shared filterAndReset helper in AppTest, with openFilter beside it. It taps apply with no value and expects that error, enters "1" and waits for the list to empty, then reopens the dialog, taps reset and waits for the row count to return to 1. That means it must run where the list holds exactly one row, so I call it at the end of the sent top-ups list test, after the shown row is checked, and in the transfer delivering list test too.